Tapping a link inside the resizable web view crashes the app when no installed app can open that link, for example an unusual URL scheme. The tap should simply do nothing in that case. Separately, the view's constructor reads themed padding without releasing the styled-attribute array afterward. That resource should be freed once the value has been read.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every clicked URL, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which propagates out of the callback and takes the app down. I'll wrap the call and catch only ActivityNotFoundException, leaving the handling empty with a short comment, and still return true so the web view doesn't try to load the link itself. I'm choosing the catch over a resolveActivity pre-check because package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the single exception type keeps other failures visible.

In init, obtainStyledAttributes returns a TypedArray that is never recycled. I'll keep it in a local, read the dimension with DEFAULT_PADDING as fallback, apply padding only when positive as before, then call recycle. A test should confirm that a link with no handler doesn't crash and the callback returns true, and that padding behavior is unchanged.